The homework module's view-binding code for the single-choice option rows looks up its views through a custom HomeworkResources holder and a terse Utils.a helper. It should go through the module's standard R.id identifiers and ButterKnife's own named lookup. That makes the bindings line up with the layouts the adapters inflate, and it makes them readable and maintainable like the other ButterKnife bindings in the module.

At the moment the SingleSelectOptionViewHolder binding in SingleChoiceOptionAdapter fills cvSingleOption, tvSingleOption, tvSingleOptionContent and ivSingleOptionImg. It does this by calling Utils.a with ids from HomeworkResources.IdRes. The adapter itself uses the same holder for its @BindView annotations and for its layout and drawable references. The name Utils.a is unclear. The same four lookups read far better as Utils.findRequiredViewAsType, which names both the view type and the fact that the view is required. The cleanest fix is to import the module's R and use R.id.* throughout. I could keep HomeworkResources and only rename the helper, but then the ids would still go through an indirection that the rest of ButterKnife's conventions don't use.

The change has to stay consistent everywhere. The @BindView ids in the view holder must match the ones in the binding, and SingleChoiceOptionAdapter should probably inflate R.layout.item_single_option. The sibling SingleOptionAdapter binding, with its six views, gets the same edit, and the ExitPromptDialog and SubmitAllDialog bindings get the same switch to R.id. The field names and the error descriptions like "field 'cvSingleOption'" stay as they are. A test should inflate item_single_option and check that each field binds to the expected type without throwing.